Mirrored bullets jump to the wrong side of their attacker when their position is refreshed from the attack point. Separately, drawing a laser bullet with no hit blast can crash. Mirrored bullets should stay on the side they spawned on, and blast-less lasers should draw cleanly.

In setPos, posX is always attackX plus posOffXs for the current bulletNumber, whatever the value of bMirror. The comment I'm adding says a mirrored bullet takes the x offset on the other side at spawn, so the first refresh through setPos snaps it across the attacker. The fix is to negate the x offset when bMirror is set. The y offset has no left/right sense, so it stays as it is. I still need to look at the spawn code to confirm it negates posOffXs the same way, so both paths agree. A test should check that a mirrored bullet's posX after setPos equals attackX minus the offset, that a non-mirrored one's equals attackX plus it, and that posY is the same in both cases.

In the laser draw branch, the loop reads laserHitAFs.length with no null check. laserHitAFs is probably set only when the laser has a hit blast, so a laser without one throws a null pointer exception. I considered always allocating an empty array where it gets set, but that change is spread across other code. Guarding the loop condition is local and simply skips drawing hit animations. A test should draw a laser bullet with no hit blast and confirm nothing throws.